The incident map's "View directions" option in the more-options menu has no test coverage. Once a route is showing, that option should open a section screen listing the turn-by-turn steps the map page computed, with instruction text stripped of HTML markup. Without a test, a break in this path would go unnoticed, so a regression test is wanted.

The map screen runs the routing inside a WebView page. After a route is on screen, "View directions" asks that page for the route and gets the answer back through an evaluateJavascript callback. The page sends the route as a JavaScript string, so the callback value is a JSON string that wraps the route JSON, and it is not a bare object. The Robolectric shadow does not run real JavaScript. So the test has to play the page's part: it gets the last evaluated-JavaScript callback from shadowOf(web) and feeds it a quoted payload made with JSONObject.quote. That keeps the double encoding real, so any decoding the app does gets exercised rather than skipped.

The flow follows the existing helpers. It opens the map with openIncidentMap and waits for pageLoaded. It taps the "STRUCTURE FIRE" row and waits until isShowingARoute() is true. Then it clicks actionMoreOptions, lets things settle, and picks "View directions" from the latest dialog. For the payload, one step with a bolded instruction is enough. The test should pin down two things. First, the top activity is a BaseSectionActivity whose "SectionFragmentType" extra is MAP_STEPS. Second, its screen text contains "Turn left onto Main St" with the <b> tags gone. I wait on the activity type and the screen text together, because the activity starts asynchronously. No production code changes here.